Several comments in ShopScreen refer to names that no longer exist. Two speak of a homeFlags array, but the code reads MainScreen.housesOwned. One says taps are turned into inputs that onPointerPressed understands, but the method that handles those inputs is onKeyPressed. Anyone following these comments looks for the wrong field or method. The comments should name the identifiers the code actually uses so they can be trusted while reading or changing the shop logic.

ShopScreen's behaviour is fine, but some comments use stale names. The note on wrapping selectedHouse through 0..4 lists homeFlags, and so does the note above the "未购置 " label. Both should say housesOwned, because paint checks MainScreen.housesOwned[selectedHouse]==0 to decide whether to draw the label. The comment in onPointerPressed says taps become inputs that onPointerPressed understands, which points the method back at itself. The tap-to-input translation feeds onKeyPressed, so that is the name the comment should use. I'm only correcting comment text here. No logic, constant or hit box changes, so the sideArrowOffset note and its 11 and 213 figures stay as they are.

The same stale names appear in comments in other classes, and I'm updating those at the same time so the codebase reads consistently. That covers homeFlags, pageUnlocks, saveDirty and achievementFlags becoming housesOwned, houseUnlocks, tutorialPending and carUnlocks, onPointerPressed becoming onKeyPressed where key handling is meant, and other stale names such as onPointerPressed2, toggleBlink, onShow and layer becoming onPointerPressed, tick, onPause and keyCode. The alternative would be renaming the fields back to the names the comments use, but the current names say more about what the arrays hold and more code already relies on them. No new test is needed because behaviour is unchanged. The existing shop and tap checks should still pass. I'll search the project for any remaining homeFlags, pageUnlocks or wrong onPointerPressed mentions in comments.